The Registry and the repositories and paging sources around it depend on a project-local ApiService wrapper. They should use Apollo's own client type directly, so that operations go through the standard Apollo API and callers pass a real Apollo client around.

Right now Registry keeps its client in the untyped `loaders` field. When it builds a request, it casts that field to `client.ApiService`. The constructor also takes an `ApiService` parameter, yet that parameter is already named `apolloClient`, so the intent was probably always an Apollo client. Several classes that share a Registry do the same thing: OutletRepository, PaymentInitiator, the Kyc, Product and Country paging sources, OutletTracker and QuabeViaInteractor. QuabeViaInteractor also builds `ApolloCall(repository, …)` by hand, which should become `repository.mutation(...)` and `repository.query(...)`. I'm switching the Registry import, the cast and the constructor parameter to `com.apollographql.apollo3.ApolloClient`, and I'm leaving the `propagate` handling untouched.

There is a risk in the cast of `loaders`. Every path that stores into `loaders` now has to hand over an ApolloClient, or the cast fails at runtime. That includes the DI bindings, which I still need to check. A test should build a Registry with a real or fake ApolloClient, run the request path, and confirm the cast and the propagate default of true still hold.